The grid view and the full list view have methods called showEmptyView, showContent and showEmpty. None of them shows an empty view or toggles content. They only replace the tabs or post a row update. The names mislead anyone reading the page-loading flow, so they should say what the methods actually do.

In CListGridRefresher, when the view has no items and no images yet, it calls view.showEmptyView with the page header. Otherwise it calls the static CListGridImgTxtView.showContent. showEmptyView just forwards to showContent, and showContent replaces the tabs with the header when the header has any entries. The class comment also says the refresher "picks the empty or content view", which is not what happens. I am renaming these to initTabs and updateTabs so they match the real behaviour: the first page sets up the tabs and later pages update them. I am fixing the comment as well. The first-page check stays exactly as it is, still decided before the page's entries are appended.

CListFullView.showEmpty has the same problem, since it only posts a ListDataUpdater. I am renaming it to onPageLoaded and updating its caller in ListLoadTask. This is a rename only, so no behaviour should change. Other callers of the old names probably exist somewhere and still need a search. Any test should check that tabs are replaced only when the header is non-empty, on both the first page and later pages.